The payment info screen, shown after a payment, is out of step with the rest of the app. It still looks up its deep link navigator through the old service resolver rather than the dependency injection the project now uses. It also relies on older parts of the base screen and activity host. Its screen model is private, so PaymentActivity cannot supply it when it creates or binds the screen. The screen should get its dependencies the current way, work with the current base screen contract, and accept its model from the hosting activity. Both exits must still open the user's ads.

Right now `PaymentInfoScreen` builds `deepLinkNavigatorLazy` with a synchronized `lazy` that calls `ServiceResolver2.resolve(DeepLinkNavigator::class.java)`. `paymentInfoScreenModel` is a private property backed by `LateInitValue`, so only the screen itself could ever set it. Yet `initLayout` reads its `titleTextId` and needs it to be filled in. `initLayout` finds the toolbar through `screenView`. `openMyAds` passes `activityHost.getActivity()` to `startDeepLink`. The screen implements `bindViews` but has no `unbindViews`.

I'm swapping the resolver lookup for Koin's `inject()` delegate. It is already lazy, so the hand-written synchronized block goes away. This only compiles if the screen is a Koin component, probably through `BaseScreenFragment`, so I need to check that. I'm making the model property public and keeping `LateInitValue`. A constructor argument could also carry the model, but PaymentActivity both creates and re-binds the screen. A settable property covers both cases and leaves the `ScreenNavigator2` constructor alone. I'll document that PaymentActivity is the one that sets it. The base screen probably now exposes `rootView` instead of `screenView` and expects an `unbindViews` override, so I'm following it with an empty one. The activity host likewise probably offers `getActivityContext()`; I need to confirm it returns something `startDeepLink` accepts.

One edge case is ordering. If `initLayout` runs before PaymentActivity sets the model, `LateInitValue` will fail. So I should check that the activity assigns the model before the layout is built. It also has to set the model again on rebind. A test should pin down two things. Once the model is set, the toolbar shows the title from `titleTextId`. And `openMyAds` starts a deep link with `EntryPoint.MY_ADS` and null extra data through the injected navigator.